The home screen's video-reward widget calls the home-time and VPN-timer helpers through unclear names such as tremble_2.ablactate and tinamou_2.classified().tinamou. It is hard to tell that these calls hide the time guide and add earned seconds to the VPN timer. Those helpers now have descriptive names, so this widget needs to use them too. It should keep compiling and behave exactly as it does now.

When the widget is clicked and its context is a HomeActivity, it calls zalbevex() on the activity and then tremble_2.ablactate to hide the time guide. On a granted reward it reads getVpnTimeVideoSec from the cloud config. It passes that value to the timer singleton through com.calvenor.guard.time.tinamou_2.classified().tinamou, then gives the same value to TimeResultDialogFragment.tavel. Other callers are moving to HomeTimeHelper and VpnTimeManager. HomeActivity uses HomeTimeHelper.showRewardAd and onTimeRemindClosed, and pause(). TimeUnFinishVideoDialogFragment calls VpnTimeManager.getInstance().addSeconds. This widget has to follow, or it keeps pointing at names that are going away.

I swap the import to HomeTimeHelper and call hideTimeGuide with the same HomeActivity cast. The timer call becomes VpnTimeManager.getInstance().addSeconds(vpnTimeVideoSec). I keep it fully qualified, as the existing call was, rather than add another import. I am only renaming, so the order stays the same: zalbevex first, then hiding the guide, then the Activity-context check. The single value still goes to both the timer and the dialog. I still need to check that addSeconds accepts the int value here, since the other dialog passes a long literal. A test should confirm two things: after a reward, the timer grows by exactly the configured seconds and the dialog shows that same number; and clicking from a HomeActivity still hides the time guide.